The mail compose screen no longer builds. It calls the HTML parser, the list layout manager, our mail model, the formatting and file helpers, the sender adapter, the pagination object and the transaction and response classes by names that those classes do not define. Some call sites have odd short names whose meaning is unclear. I want the screen to compile again and behave as before. That covers quoting the original message on forward, reply and reply-all, routing the request to the original message's folder, the employee search with paging, and taking a camera photo as an attachment.

The compose activity does several jobs. In forward, reply and reply-all mode it parses the original message body, keeps only the body element, strips the literal "<body>" and "</body>" tags, and then calls MailManager with the message id and a folder identifier. It renders the original message into a web view through FormatUtil. It fills a sender spinner through SenderAdapter. It runs a paged employee search over a RecyclerView, and it builds a camera image URI. Almost every one of these touches an API whose name here does not match what the project and its libraries expose. That is why the screen fails to build. The logic itself looks sound.

Some names are unclear, like Jsoup.j(...).M1("body"), layoutManager.V1(true), z2() and g0(). From how they are used, I read them as parse and select, setItemPrefetchEnabled, findLastVisibleItemPosition and getItemCount. The same kind of mismatch runs through our own code. The mail model has folderName, not mailboxName. The pagination exposes getPageNo. The request sends through ComTran.sendRequest with req.getSendMessage(). The EMPL_R001 response uses getNextYn and getEmplRec, and the record cursor uses moveFirst, isEOR, moveNext and getLength. Each field getter has a name that fits the backend, such as getUserName, getDvsnCd, getJbclNm, getCellphone, getPhotoUrl and getDvsnNm. Sibling screens need the same kind of fix. MailActivity and SearchTabFragment change together with this one for the layout manager calls, and MailContentsActivity changes to folderName as well. So I am matching the project's current names, not adding shims. A compatibility layer that keeps the old names alive would only hide the drift.

Some renames are not one-for-one, so I need to be careful. FormatUtil.buildMailHtml takes the content type first and the body second, which is the reverse of the old call. If I swap the arguments, it will still compile but render the wrong thing. The BizInterfaceAdapter callbacks also differ. msgTrFail declares throws Exception and msgTrError does not. That is the opposite of the old pair, so the overrides must match exactly or they will not override anything. Both must still reset pagination.setLoading(false). If they don't, a failed search leaves the list stuck in a loading state, and the scroll listener never asks for more.

I should check a few edge cases. The scroll trigger only fires when itemTotalCount >= 50 and lastItemPosition > itemTotalCount - 25, and only if hasNext is true and nothing is loading. That depends on getNextYn returning exactly "Y". The first-page check compares "1" with getPageNo() using equals. It only works if getPageNo returns a String, so that still needs a look. Otherwise the scroll-to-top on a new search would quietly stop. The body-tag stripping depends on the selected element printing as a bare "<body>" tag. If the body has attributes, the opening tag stays, as it did before. I am not changing that behaviour.

The camera path now comes from CommonUtil.createCameraFilePath. It is passed to CommonUtil.getFileUri with the application context, so I should confirm that getFileUri still returns a content URI that the camera intent can write to. The sender spinner moves to applyTheme(themeName), and the rest of the setup stays the same.

For tests, the first thing to pin down is that the screen compiles. After that I want to check behaviour. Forward, reply and reply-all should pass originalMail.folderName and messageId through to MailManager. The quoted HTML should contain no body tags. The original web view should render HTML mail as HTML. An employee search should fill participants with name, email, department and phone. Paging should stop when the next flag is not "Y". A failed or errored request should clear the loading flag.